Starting the remote debug console connection again while an earlier attempt is still connecting leaves the old socket open. If that older attempt gets its answer later, it can overwrite the status of the newer connection. Only the latest connection attempt should be kept, and only it should report status.

Today start() makes a new Socket, stores it in the socket field, sets CONNECTING and spawns a thread that runs connect(connection, address). Any socket already in that field is simply replaced, never closed, so its thread keeps going. When that stale thread reads the console's answer ("OK", "UNAUTHORIZED" or something else), it calls setStatus with its own result. That can clobber the status of the attempt the user started last.

I close the previous socket before assigning the new one, which should make a blocked connect or read in the old thread fail. That alone is not enough, because the old thread may already have its answer in hand. So after mapping the answer to a status, connect() checks whether socket is still this connection by identity. If not, it closes its own connection and returns without touching the status. A test should start twice quickly and assert that only the second attempt's status is reported. It should also check that the first socket ends up closed.